The view binding classes for the loader, video-option, extract-video and movie-detail layouts refer to their contract and annotations through opaque names: they implement r1.c_2, expose the root through a method called a(), mark nullability with d.e0_2 and d.g0_2, and look up children with r1.d_2.a. Nobody reading or calling these classes can tell what those names mean, and callers have to write a() to get a root view. The bindings should use the standard AndroidX view binding contract and nullability annotations, so the root is reached through getRoot() and the code reads like any other binding.

Today ContentLoaderBinding implements an interface named r1.c_2 and overrides a method a() that returns the MotionLayout root. Every field, constructor parameter and factory signature carries @d.e0_2, and the parent parameter of the three-argument inflate carries @d.g0_2. In bind, each required child is fetched with r1.d_2.a(rootView, id). A null result breaks out of the labelled missingId block, so the missing child can be reported by its resource name. Judging by where they sit, e0_2 and g0_2 probably mean non-null and nullable, c_2 the binding contract and d_2.a a child lookup by id. Their names say none of this, and that is the whole problem.

The fix is to use the real AndroidX names. That means ViewBinding for the interface and getRoot() for the root accessor. It means @NonNull and @Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups. I could also wrap the existing r1/d types with readable aliases or add a getRoot() that delegates to a(). That would keep two names for the same thing, and the interface method would still be a(). Using the library types directly removes the odd names altogether, so callers and tooling see the familiar contract.

This class qualifies every field's view type in full (androidx.constraintlayout..., com.google.android.material...), so I add imports only for the four AndroidX types and leave the view types written out. The sibling SelectVideoOptionInfoBinding instead imports d.e0_2, d.g0_2, r1.c_2 and r1.d_2 directly. There I swap those imports for the AndroidX ones and fix its doc comment, which says a() returns the ScrollView, to say getRoot(). ExtractVideoInfoBinding and MovieDetailBinding get the same treatment. The other binding classes in the change need the same edit so that none keeps the old interface.

Behaviour should not change. The loader field is still the root cast to MotionLayout rather than a looked-up child, so it stays the same object as rootView. The order of checks stays btnRetry, then pbLoader, then tvError, so the first missing id is reported as before. inflate still inflates with attachToParent false and adds the root to the parent afterwards. A true flag with a null parent therefore still throws at addView, as the comment says. The main risk is that findChildViewById might differ from r1.d_2.a, for example if d_2.a searched only direct children or included the root itself. I need to check that before relying on the swap.

Anything that calls a() on one of these bindings will stop compiling once the method is renamed to getRoot(). So I have to find every caller of a() on these classes, and of the r1.c_2 type, and update them. This is probably activities, fragments and adapters that pass the root to setContentView or build view holders. If nothing else uses c_2, d_2, e0_2 or g0_2 afterwards, those types can be removed, but I should confirm that first. The build also needs the viewbinding and annotation artifacts on the classpath, which is probably already the case if view binding is enabled.

For a test, I would inflate item_content_loader and bind it, then check that getRoot() returns the MotionLayout and is the same object as loader. I would also check that retryButton, progressBar and errorText are non-null and of the expected types. A second case should bind a view that lacks one of the required ids and check that the failure names that id's resource name. A third should call inflate with a real parent and attachToParent true and check that the root ends up attached to that parent.